The detail-screen content-section metrics are mislabeled. The collection's type and title go into the category fields, the viewed item's title goes into a generic content title, and the category type goes into the collection type. Each value should be reported under the field that actually names it, so downstream analytics attribute detail-page sections correctly. The adapter also has to build against the updated season item and metrics data models.

Today adaptDetailScreenContentSectionMetrics builds DetailPageContentSectionMetricsData by cross-wiring values. collectionType goes to category and collectionTitle to categoryTitle. The adapter's own categoryTitle, which is the viewed item's season or list title, goes to contentTitle. categoryType goes to collectionType, and categoryTags to moduleTags. The data class's parameters probably now read collectionTitle, collectionType, menuItemTitle, playListLength, categoryType and categoryTags. I map each value straight across: collection values to collection fields, the viewed item's title to menuItemTitle, and category type and tags to the category fields. I keep detailPageType and detailPageTitle as they are, and I rewrite the KDoc to match. Note the capital L in playListLength. That has to match the class exactly.

SeasonItem seems to expose the season number through getSeasonNumber() now instead of a seasonNumber property. So the SeasonItem branch that computes categoryTitle calls that function, just as the download overlay does. A test should build the adapter with a SeasonItem and a VideoListItem and assert that each output field carries the intended source value. It should especially check that collectionType and categoryType are not swapped, and that playListLength is the string form of the count, including zero.